The attendance screens, including the patch-card (补卡) application screen, depend on a set of small in-house helpers for resolving colour resources and for building request URLs. They duplicate what the AndroidX support library and Apache Commons Lang already provide, and the URL helper comes in several spellings across screens. The same helpers are used in other attendance and location screens. We want these screens to use the standard library equivalents, and to use the plain toast call for upload failures, so the in-house helpers can eventually be retired. Requests must go to the same endpoints and screens must look the same.

In PatchAttendanceApplyActivity, initViews tints the title bar white and the centre text black_text through ContextColorUtils.getColor. Every backend call builds its address with UrlUtils.join(getFinance(), path). Those calls are insertReissuecard in submit, findAllAttBase in loadPatchTypes, isTrueAttendance, and the file upload. The upload callback reports a non-success message, or a JSONException, through ToastUtils.showError. Sibling screens use the same helpers under different names. AttendanceRuleActivity calls UrlUtils.concat, and AttendancePatchApprovalConfrimActivity calls UrlUtils.buildUrl. So three spellings do what is probably the same concatenation, and a reader has to check each one.

The cleanest fix is to move to what the project already has access to. For colours that is androidx.core.content.ContextCompat.getColor(Context, int), which takes the same arguments, so the call sites stay as they are apart from the class name. For URLs I'll use org.apache.commons.lang3.StringUtils.join with varargs. With no separator it concatenates its elements in order, which covers the two-argument form used here and the three-argument form with a "?fid=" suffix used in the approval and location screens. I considered keeping one in-house URL helper and folding the three spellings into it. That would still leave a home-grown class that duplicates a library call, and the goal is to stop depending on these helpers.

Each call needs a close look to keep behaviour identical. StringUtils.join adds nothing between elements, so getFinance() followed by "/finance/appatt/..." yields the same string only if the old helpers were plain concatenation. They probably were, but I still need to check UrlUtils for any slash trimming, trailing-slash handling or encoding before I rely on that. If getFinance() ends with a slash, the new form produces a double slash, and the old helper may have hidden that. StringUtils.join also turns a null element into an empty string. A null base URL would therefore produce a bare relative path, not a "null" prefix, which is worth knowing. The same applies to the date string in AttendanceRuleActivity, which is built from "2019-10-10 ", the entered time and ":00".

For the toasts, the upload failure branch and the JSON-parse failure both switch to ToastUtils.show with the same context and message. I need to confirm that ToastUtils has a show(Context, String) overload. This may drop any error-specific styling showError had, and I accept that here. The message texts stay the same, including "网络解析异常，请稍后再试".

The same sweep has to reach the other screens. AttendanceRuleActivity and AttendancePatchApprovalConfrimActivity get the same colour and URL changes. AddLocationActivity also moves from EventDispatcher to org.greenrobot.eventbus.EventBus, and its warning toast goes through ToastUtils too. The imports are the easy part. Each of those files still needs a search for leftover references so none of them keeps a dangling use of a helper I'm retiring. Dependencies also need checking: commons-lang3, androidx.core and EventBus must be declared in the module's build file.

A test should pin down the exact URLs produced for each endpoint. One case should combine a known base with "/finance/appatt/insertReissuecard", "/finance/appatt/findAllAttBase", "/finance/appatt/isTrueAttendance" and "/finance/file/upload". Another should cover the three-part image URL ending in "?fid=<id>". All of them should be compared with what the old helpers returned for the same inputs, including a base with a trailing slash. A UI-level check should confirm the title bar and centre text colours still resolve to white and black_text, and that both upload-failure paths still show a toast with the expected text.